The app-startup coroutine still uses the old names for the cosmetic filter engine's lock type and rules-cache field. Those members have been renamed elsewhere, so startup has to follow the new names. The lazy, one-time loading of the cosmetic rules at launch must keep working exactly as it does now.

Today the startup coroutine reads `CosmeticFilterEngine.lock` as a `za.b_2` and fills `CosmeticFilterEngine.rulesCache` with a double-checked lock. It tests the field for null, synchronizes on the lock, tests again, and only then assigns `cj.a_2.F(app2)`. The engine now exposes the lock as `app.sync.LockHolder` and the cache as `cachedRules`. This file therefore has to switch its import, the type of the local `lock`, and all three uses of the field. A cast would only hide the old type, so I'm changing the references to the new names rather than keeping `b_2` around.

The logic stays the same: both null checks, the synchronized block on the same lock object, and the single assignment. I still need to check that `cachedRules` keeps whatever visibility rules the old field had, probably volatile, so the unsynchronized first check stays meaningful. Other callers of the old names need a sweep too. A test should confirm the rules load once at startup and that repeated initialization reuses the cached value.